In the diagnose list screen, the loop that groups check items by type keeps the current type name in a one-letter variable called `s`. It is used in several places, so the grouping logic is harder to read than it needs to be. Give it a descriptive name, with no change in behaviour.

Inside the loop over `items`, each entry not yet marked in `merged` has its `getCheckItemTypeName()` stored in `s`. That value is used three ways. It is the title of a `DiagnoseDetailData` when the fault item name is null. It is the key the inner loop over `j` compares with `equals` to pull later items of the same type into `dataSubList`. And it is the title of the merged group. A reader has to trace back to learn what `s` holds, and a single letter invites mix-ups with nearby locals. I'll rename it to `typeName`, which says exactly what it carries.

This is a pure rename inside one method. The comparison, the null check on the fault name, the `StringUtils.isEmpty` check and the order in which groups go into `dataList` all stay as they are. I'll confirm nothing else in the method already uses `typeName`. No new test is needed. Any existing check of the grouped output, such as the group count and titles for items sharing a type, should still pass.